The sessions screen's view model no longer fits the code around it, and the app is probably failing to build because of it. It still uses the old free-function style for API helpers, such as passing `api` into `restoreSession`, `moveSession` and `laneNote(move)`, while the rest of the app calls them on the receiver. It also sets state fields like `refreshing` and `detailOpen` that probably no longer match the sessions state. Loading the day's list, opening a session card, and restoring or moving a session should all keep working as they do now. A successful load should also mark the list as loaded and bump its revision counter.

Today `loadSessions` fetches the day through `api.adminDaySessions(date)`. Both the success and failure paths first check that the request number and date are still current, then clear `refreshing`. Success stores the sessions and failure stores `failure.userMessage()`. Switching the date resets `refreshing`, `details` and `detailOpen`, while re-selecting the current date resets only `details` and `detailOpen`. `open(id)` sets `detailOpen` true and fetches the card, and `close()` clears both. Restore and move go through `restoreSession(api, id)` and `moveSession(api, id, newStartsAt, reason)`, and the lane note comes from `laneNote(move)`.

The cause is a project-wide move from "helper(api, …)" and "userMessage(e)" to receiver-style calls like `api.restoreSession(id)`, `move.laneNote()` and `e.userMessage()`. Other view models are being converted to that style too. Alongside this, state fields are being renamed to one shared vocabulary. The sessions state probably now exposes `loading`, `loaded`, `revision` and `detailsLoading` in place of `refreshing` and `detailOpen`, and that needs confirming against the state class. This file has to follow both shifts, or it won't compile against its neighbours.

For the list fetch, I'll call `api.sessions(date, date, 1).items` directly. I won't keep `adminDaySessions`, even though `ApiService` offers it as a wrapper around exactly that call. Either works. The direct call makes it plain that this is the general sessions endpoint with `all` set, limited to one day. On success I set `loading = false`, `loaded = true`, store the sessions, and increment `revision`. Failure only clears `loading` and sets the error, so `revision` means "a fresh list arrived" and a failure never bumps it. The date-change paths reset `loading` and `detailsLoading` the way they used to reset `refreshing` and `detailOpen`. `open`, `close` and the end of the detail fetch swap `detailOpen` for `detailsLoading` with the same true/false moments. The comments in `open()` still name `detailOpen`, and their wording needs a look so they describe the renamed field.

The edge cases stay as they are. A late list response for an old request number or an old date must still touch nothing. That matters more now, because a stale success would otherwise bump `revision` and flip `loaded`. A superseded card fetch must leave `detailsLoading` alone, since it now belongs to the newer open. The earlier stale-request return handles that already. The restore and move message texts, including the restored and notified counts and the lane-note suffix, are unchanged apart from the call form.

Outside this file, the extension forms `restoreSession`, `moveSession`, `laneNote` and `userMessage` must exist on their receivers, and any old free functions with those names probably need to go. The state class needs the renamed fields. The tests should cover these points:
- A successful load sets `loaded`, clears `loading` and raises `revision` by exactly one.
- A failed load sets the error and leaves `revision` unchanged.
- A response for a superseded request or date changes nothing.
- `open` sets `detailsLoading` true, and it clears after success or failure.
- `close` or a date change clears `details` and `detailsLoading`.
- Restore and move still produce the same messages.